Under a personal dynamic, a comment whose replies exceed what the server sends never shows the "show all N replies" row. The server sends only the newest few replies plus a total count. So a comment with seven replies but three in the list looks complete, with no way to see the rest. The row and the closing divider should follow the total reply count.

Today the adapter decides on the "show all" row with commentList.size() > 3. It also shows the divider under the last reply only when commentList.size() <= 3. The list holds only what the server chose to send, so with commentCount 7 and three entries in commentList the first check does not fire and the second does. The row never appears and the divider closes the block as if nothing were missing. The fix is to base both decisions on communityCommentInfo.getCommentCount(). I keep commentList.size() == childPosition + 1 for placing the divider, because that one really is about the rows that exist. getChildrenCount probably has to reserve the extra last child when the count, not the list size, is above three, and I still need to check how it counts.

While in getChildView I also give the type switch a default branch that sets convertView to null. That way an unhandled type does not hand back a recycled view of some other layout. A test should build an item with commentCount 7 and three replies, set it on an ExpandableListView, and check for the row "显示全部7条回复".